Several Robolectric test classes repeat the same set-up by hand: LinkRoutingTest, SettingsFragmentTest and RegistrationTest. Each one builds its own anonymous WebResourceRequest to offer a link to the browser's web view client. Each one closes the translation database and clears the shared translator after a test. Some also start the main screen through AppActions, or read LoginActivity's current screen and result code. These copies drift apart and clutter the tests. The wanted outcome is that these steps are written once in the shared test support code, each test calls them, and the test behaviour stays the same.

Right now LinkRoutingTest's click builds an anonymous WebResourceRequest with isForMainFrame true, isRedirect false, hasGesture true, method GET and empty headers. It passes that request to shadowOf(webView).webViewClient.shouldOverrideUrlLoading. SettingsFragmentTest builds the same request for "shopapp://rateApp", and RegistrationTest repeats it again. The @After closeDatabase in LinkRoutingTest and SettingsFragmentTest closes TranslationDB.instance, nulls it, and nulls Translator.instance. SettingsFragmentTest and RegistrationTest each start MainActivity by building a bare FragmentActivity, calling AppActions.startMainActivity, and building MainActivity from the next started intent. The shared helper file in app.api already does the same work inside openTheMainScreen, after it loads the shop.

I'll move all of this into the app.api helper file. The link offer becomes an extension on WebView, so call sites read as webView.offerLink(url). Translation cleanup becomes one function that @After methods can delegate to. I'll split openTheMainScreen so that a startTheMainScreen takes a startUp activity. By default that activity is a freshly built FragmentActivity, and openTheMainScreen just passes loadTheShop's result in. RegistrationTest loads its shop through AccountSession and SettingsFragmentTest doesn't use the helper's server, so both call it with the default. LoginActivity.screen() and result() also move to the helpers as public extensions.

One difference needs care. The shared startTheMainScreen idles the main looper after setup, and the old private copies didn't. The tests that switch to it should probably tolerate that extra idle, but I need to check each one. In LinkRoutingTest, click already idles after the offer, so the return value passes through unchanged. Afterwards the unused imports go: AppActions, Translator, TranslationDB, Consumer, RuntimeEnvironment, WebResourceRequest and others. No new test is needed. The existing link-routing, rate-app and registration tests passing unchanged is what pins down that behaviour is the same.